When a user deletes one of their verified catches while they hold a world-leader record, that record should be dropped so it can be recomputed. Today the community-jobs test only checks that the deleted card and its toast go away. Nothing confirms the leader record is cleared, so a regression in that cleanup would go unnoticed. The test should prove the record is removed.

Right now `UserStatsCallback.onSuccess` ignores its `kind`. It loops over `world_leader_fresh`, `world_leader_marine` and `world_leader_total` and removes any entry whose `uid` equals the user. I want that cleanup to go through the existing `AdActionFunction` for kind 1, so the callback becomes a thin wrapper that calls `AdActionFunction(userId, kind)` with `CacheResult.of(snapshot)`. That keeps one implementation of "drop the angler's leader record" instead of a second copy inside the callback. I'll update the doc comment to say kind 1 does the work.

The test in `CommunityJobsTest` needs a real leader record to lose. Before deleting the CARP card, I mark every Carp entry under `global_trophies` as `isVerified`, since the action probably only applies to verified catches. Then I write the current user's uid to `system/world_leader_marine/uid`. After confirming the delete, the existing wait loop of up to 20 rounds of 50 ms has to keep going while either the card still shows or `system/world_leader_marine` still exists, because the database removal is asynchronous. Afterwards I assert that the card is gone, that the marine leader node no longer exists, and that the toast is still `msg_trophy_deleted`, so the UI checks stay in place.